Saving from the pause menu while the new game's story is on screen leaves the story frozen: after the save the pause menu closes and play should go on, but the storyboard stays paused, so the story does not continue. The story should resume exactly as it does after a plain resume. A related fault is that loading a save made at low health does not count down to game over the way live play does. Separately, several doc comments in this class are duplicated or attached to the wrong method (ResolutionSet carries MenuUpdate's description), which misleads readers.

The pause path in MenuUpdate starts with the back key, which pauses the game and the storyboard under the pause menu. When an item closes the menu again, that branch calls pMenu.DeActivate(0), plays SOUND_MENU_SELECT and, if pVirusIntro.IntroState is below 1, restores the game speed through SetGameSpeed. This branch is probably the one reached after saving. Nothing in it unpauses BrisabexGameManager.pStoryBoard, so a save made over the opening story leaves the story stuck paused even though the menu is gone.

The fix is to call pStoryBoard.Pause(false) in that branch after the select sound and before the speed restore. I am not adding a guard for whether the story is active. Calling Pause(false) when no story is running should probably be harmless, but I still need to check the storyboard's Pause to confirm that. I am also keeping it separate from the IntroState check, because the story's own pause has nothing to do with the virus intro. Another option would be to stop the pause path from pausing the storyboard at all. That would let the story run on behind the menu, which is worse.

The low-health part of the fix belongs in BrisabexPlayerStatus, not here. When a save is loaded, health is restored but lowhealthtime keeps whatever value it had. It should be reset from PLAYER_LOWHEALTH_TIME for the current difficulty plus the upgrade bonus in pUpgrade.aSubUpgrade[4][0], so the countdown to game over runs again. I only need to keep that in mind here: the load case in this file should not undo it.

The comment work has no effect on behaviour. Several fields carry two or three stacked Javadoc blocks, and only the one directly above a member counts as its doc. I am merging each stack into one accurate block. These are MENU_TEXTURE_ITEMS, aResolution and aThumbStickPos, plus the constructor-area comment about screen indexes 0 to 22. For aResolution, the merged comment should keep three facts together: buttons 250 to 256 map to indexes 0 to 6, the array runs parallel to aResolutionI, and both arrays must keep seven entries in the same order. The description "Runs the menus, message boxes and back-button pause each frame" currently sits above ResolutionSet, which is wrong. It moves to MenuUpdate and joins the existing note that the method returns 1 when game logic should update and 0 otherwise.

Edge cases: saving when no story is running must still restore the game speed exactly as before. The story itself must not be skipped or reset, only unpaused. Saving while a virus intro is running (IntroState 1 or more) must still leave the game speed alone.

The tests should pin this down. In PauseTest, start a normal game but keep the story, wait until story.active is set, press back and choose MENU_PAUSE_SAVEGAME, then assert that story.paused is false and that the story can be tapped through into play. To support this, MainGameTest needs newGameWithoutHints split so that disabling hints can happen without tapping through the story. For the load side, save with health at 5, load with "YES", check that health is 5 again, and wait until lowhealthtime drops below its value right after loading. Then set health back to 100 so the rest of the test is not cut short by a game over.